In MerchantContentFragment, the field that holds every item loaded so far across pages is named dataArray2. The name says nothing about what it holds. It also sits next to the local dataArray and data variables that hold only the current page, so the two are easy to mix up. Readers of the three response handlers have to work out from context which array is the running total. Please give this field a name that says it holds the accumulated, loaded items, and update the comment that mentions it. Paging, load-more and empty-view behaviour should stay exactly as they are.

In each of the three response blocks, the fragment reads the page's "list" array into a local, dataArray in two blocks and data in the third. A refresh then replaces the field dataArray2 with that page. A load-more merges the page onto dataArray2 through MiscUtils.mergeJsonArrays. Load-more stays enabled while dataArray2 is non-null and its length is below json.optInt("total"). Finally the field goes to adapter.setDataList. So the field is the running collection of loaded items, and the local is one page. Both are named "dataArray…", and that invites errors, for example merging into the wrong one or comparing the page length against "total".

The fix is a pure rename, and loadedItems says what the field is. I considered renaming the locals too, so that dataArray and data become something like pageItems. That would help, but the confusion comes from the field's meaningless suffix, so I'll keep the locals as they are and keep this change small. I'm also not folding the three nearly identical blocks into one helper, even though the duplication suggests it. That is a behavioural refactor with its own risk. It also wouldn't fit a change meant only to make the naming clear.

Every reference to the field needs to change. That covers the declaration, the refresh assignment, the merge call (both the argument and the target), the null check, the length comparison against "total", and the adapter.setDataList call, in all three handlers. The comment in the first handler says load-more appends to "the items already held in dataArray2", so it must change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still search the project for dataArray2 in case there is reflection or a stray reference elsewhere in this file.

Behaviour must not change. The null handling stays the same: if the response has no "list", a refresh sets the field to null, and the length check already guards against that. A missing "total" still reads as 0, so load-more turns off. A null json still leaves the adapter untouched, so the empty-view check on adapter.getDataList() still matches what is on screen. The Chinese inline comments about the pull-to-load state stay as they are.

No new test is strictly needed for a rename. Still, a quick check that pins the paging behaviour would guard the refactor. On a refresh, the adapter should receive exactly the returned page. A load-more should hand the adapter the previous items followed by the new ones. setRemoreable should be true when the loaded count is below "total" and false when it equals or exceeds it, or when "total" is missing. The empty view should be shown only when the adapter's list is null or has length 0. Running this against all three handlers confirms that none of them was missed.